Preference lookups across the app pass a bare 0 as the mode to getSharedPreferences, for example in the status-bar appearance code that reads "day_night". That hides the intent. Readers should see at a glance that these stores are app-private, and behaviour must stay exactly the same.

In BookViewerCallback, the insets handling opens the "day_night" store with mode 0 and reads "IS_NIGHT" with a default of false. It then sets light status-bar icons when that flag is false. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The number just doesn't say what it means, and the same pattern repeats in SettingsInsetsListener, InsetsListener and MainActivity.

I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context wherever it isn't already imported. I won't add a shared helper or wrapper. Swapping the constant keeps every call site identical in behaviour and easy to review. The store names, keys and defaults stay as they are, so existing saved preferences still load. The second argument of getInt in MainActivity (the 0 default for "count_tracker") is a default value, not a mode, and must not be touched. A test should confirm that day/night status-bar appearance and the stored counters read the same values as before.